The fragment callbacks inherited from shared view interfaces and the base fragment are named inconsistently. The same hook is onWarning in one fragment, onMessage or onSelectionChanged in another, and the menu handler goes by several names. Each callback should carry one name everywhere, so fragments can be read and maintained the same way.

This stories fragment overrides onMenuHomeSelected to pop the parent's back stack on android.R.id.home. onDataLoaded stops the swipe refresh and pages in WidgetNewsResponse data. It also has empty onWarning, onMessage and onSnackbar overrides. Sibling fragments override the same contracts under other names, such as handleMenuAction, onOptionsMenuItem, onDataChanged, onResponse, showToast and showEmpty. The duplication probably comes from the view interfaces and BaseFragment2 having drifted. I am settling on one vocabulary: onMenuAction, onEvent, onDismiss, startActivityByName, showMessage, showErrorMessage, showActionMessage and setLoading.

Only names change here. The bodies stay the same, including the paging logic and the home handling. The renames have to land together in the interfaces and in every implementing fragment, or the override keywords won't compile. showMessage is now an overload across arities, with two and three parameters, so I need to check which interface declares which. In MyAccountsFragment, clearViewCache loses its override because the new contract probably no longer declares it. The main check is that the project compiles. A test would confirm the same behaviour, for example that a WidgetNewsResponse delivered through onEvent still stops refreshing and appends the new rows.